The community settings the app reads from the server have no place for the gender firewall switch or the forgot-password address. Because of that, the app cannot keep gender-specific content from other users, and it cannot send users to the community's own password reset page.

ObvoMexClient is the response model for the community's settings. It holds flags such as genre_enable, improvised_likes and scrolling_header_toggle, and exposes them through plain getters. It has no field for a gender firewall and none for a forgot-password URL, so anything the server sends under those keys is probably lost when the response is parsed. The gender-firewall filter needs isGender_firewall() on the client before it can decide whether a CTA button meant for one gender stays closed to other users. The sign-in screens probably want the reset link.

I will add gender_firewall and forgot_password_url as private fields, named exactly like the server's keys, as the other fields are. I will give them an is-getter and a get-getter in the class's existing style. Reading these values somewhere else, or adding a separate settings object, would break from how this class works.

If the key is missing, the firewall is off and the URL is null, so callers have to handle a null URL. A test should parse settings with and without both keys and check those default values.